Fetching the schedule for a selected favorite route builds a one-element URL array by hand through a local variable, only to hand it to the async task. The code should read more plainly, in line with the cleanup of redundant locals and dead statements elsewhere in the app, without changing behavior.

In ListFavoriteRoutes, once a network is available, the code splits selectedRoute into depart and arrival stations and fills in the URL template with trip placeholders such as @@BTRIPS and @@ATRIPS. It then declares urlStrings, wraps sURL plus Constants.BART_API_KEY in a one-element String array, calls showDialog(2), and passes the array to fs.execute. Since execute probably takes varargs, which is how ListStations already calls listStationsAsyncTask.execute(requestUrl), the explicit array adds nothing. I can pass the concatenated string directly and remove the local.

What the task receives stays the same: one URL in params[0], and showDialog(2) still runs before execute. The no-network branch that shows the blue toast stays as it is. I'm not adding a test for this. If I check anything, it is that the favorite-route fetch still requests exactly one URL with the API key appended, for both the "today"/"now" path and the dated path.